The "my created/joined clubs" screen crashes when the server returns a body that isn't valid JSON or that parses to nothing, such as an empty response. When a response is malformed, the screen should quietly skip the update and not take the app down.

Right now MyCreateJoinClubFragment's response callback runs, inside a Runnable, Gson.fromJson on the body into a MyCreateJoinBean and then reads getResultCode(). A malformed body makes fromJson throw JsonSyntaxException. An empty body probably makes it return null, which then fails on the getResultCode() call. Either way the Runnable throws and the app crashes. The bean is used inside the runnable as a final local, so I parse into a temporary, catch JsonSyntaxException and treat it as null, return early on null, and only then assign the final bean. I use a single null check because it covers both the bad-parse and the empty-body cases.

I leave the views unchanged on a bad response. I do not show the empty layout, because a bad response isn't an empty result, and the other fragments and activities being fixed the same way also just return. A test should feed in invalid JSON and an empty body and check that there is no crash and no view change. It should also check that a valid body with resultCode 1 still shows the list and hides ll_konglayout.